The density helper is used under two names: some files import `DensityUtils` and call `dp2px` or `dpToPx`, and others already use `DensityUtil`. Every caller, including the rounded banner image loader in goodsdetail, should use one helper and one dp-to-pixel method name, so the code reads consistently and builds against a single API.

`RoundImageLoader.createImageView` builds a `RoundImageView` and sets its corner radius from `DensityUtils.dp2px(5f)`, imported from `com.welnonia.android.util.DensityUtils`. Elsewhere the same conversion goes through `DensityUtils.dpToPx`, and `RoundImageCreator` already uses `DensityUtil.dp2px`. That leaves two class names and two method names for one operation. The target is `DensityUtil.dpToPx`, the spelling the other callers are moving to. So here I change the import to `DensityUtil` and the call to `dpToPx(5f)`, and the radius stays 5 dp converted to pixels.

I don't add an alias or keep a deprecated `dp2px` wrapper. Keeping both names would let the inconsistency come back. That means every remaining reference to `DensityUtils` or `dp2px` in the project has to be updated together, and I still need to grep the files I haven't opened. The conversion should give the same pixel value as before, so a test would check that the loader's `RoundImageView` gets the dp-converted radius.